Several helpers in the Fresco utility class misbehave. Checking whether an image is cached returns false for images that really are in the disk cache. Downloading an encoded image to a file starts a worker thread per call that never goes away, so threads pile up over time. The bitmap given to the cache-result callback on the UI thread can already be recycled by the time it arrives. The file copy and write helpers leave streams open when an I/O error occurs. All of these should just work, without leaking threads or file handles and without handing out unusable bitmaps.

I start with `isCached`. It looks the encoded cache key up in the main file cache, which is synchronous. It also requires `isCacheCheck.getResult()` to be non-null and true. That check comes from `isInDiskCache`, which is asynchronous, so at the moment we read it the result is almost always still null. The method then reports false even though `resource` is non-null. The comment already admits this. The file cache lookup is the only reliable answer available synchronously, so I'll let `resource != null` alone decide, and rewrite the comment so it says the synchronous lookup wins. Another option is blocking until the data source finishes, but that would turn a cheap check into a potential wait on the caller's thread, which is probably the UI thread.

Next is the encoded-image download. Each call passes `Executors.newSingleThreadExecutor()` directly to `subscribe` and keeps no reference to it. Nothing ever shuts it down, so every download leaves a live thread behind. I'll hold the executor in a local and shut it down once the work is done. That means in `onNewResultImpl` only when `dataSource.isFinished()`, since intermediate results still need the executor, and also in `onFailureImpl` and in a new `onCancellation` override. Calling `shutdown` from inside a task already running on that executor is fine. It only stops new submissions, so the file write and the UI-thread post that follow in the same callback still complete. Sharing one executor across calls would also avoid the leak. I'm keeping the per-call executor instead, because the existing comment describes that design and the change stays small.

For the bitmap subscriber, `onNewResultImpl` receives a bitmap whose backing reference Fresco releases once the callback returns. The code posts the original bitmap to `runOnUiThread`, so by the time `iCacheResult.onResult` runs it may already be recycled. I'll make an immutable copy with `bitmap.copy(bitmap.getConfig(), false)` while still inside the callback and post the copy. A null bitmap stays null. This costs memory equal to one more bitmap, but it is the only way to give the UI thread something it can keep. One thing still needs a look: whether `getConfig()` can return null for some decoded formats and what `copy` does in that case.

The `copy` and `write` helpers close their streams only on the success path. Any exception from `read`, `write` or `flush` leaks the descriptors. I'll wrap them in nested try/finally. In `copy`, the input stream is closed in the outer finally, so it also gets closed if opening the output file throws. The output stream is closed in the inner finally. The signatures and the `IOException` contract stay as they are. I'm avoiding try-with-resources in case the project's minimum Android level doesn't allow it.

The only new import is `ExecutorService`. I don't expect callers to need changes. `isCached` may now return true in cases where it used to return false, which is the intended fix. Callers that worked around the old behaviour are probably worth a quick look.

Tests should check these points. `isCached` returns true when the main file cache holds the resource, even though the async check has not finished. The executor created for a download ends up shut down after success, failure and cancellation, but not after an intermediate result. The bitmap delivered to `onResult` is still usable after the subscriber callback returns. `copy` and `write` close their streams when a write throws.